The car-service fragments don't agree on the names of the base fragment's lifecycle hooks or the helper APIs they call. The car list screen overrides `bindListeners` and `loadData`, opens pages with `openPageWithArgument`, and shows its delete confirmation through `DialogLoader.f().d(...)`, whose names are unclear. Other fragments use yet other names. The list screen, and its sibling screens, should use the same descriptive hook and helper names the rest of the module expects, so they build and run consistently. Navigation and confirmation behaviour must not change.

This fragment overrides `bindListeners` to wire the add button and the list's scroll and item click. It overrides `loadData` to build the `MyPage`, fill `carList` and hand that list to the adapter. Row clicks, edit and service-record actions go through `openPageWithArgument` with a "carId" argument. Delete goes through `DialogLoader.f().d(...)`. The sibling fragments are moving to `initArgs`, `initListeners`, `initViews`, `createBinding`, `openNewPage` and `DialogLoader.getInstance().showConfirmDialog`. So the base class probably exposes those names now. With `@Override` in place, the old names would no longer match anything.

I'll rename the two overrides to `initListeners` and `initViews`. I'll switch the three navigation calls to `openNewPage`, keeping the same target fragments, "carId" key and values, including `view.getId()` for row clicks. Delete moves to `showConfirmDialog` with the same title, message and button arguments. I won't keep the old names as aliases, because that would leave two hook names that mean the same thing.

The comment in `reloadCars` explains why the list is cleared in place rather than replaced. It names the method that hands the list to the adapter, so it has to say `initViews` now. The ordering matters: `initViews` must still run before `reloadCars` can be called, so that `carList` is the adapter's object. Other fragments need the matching renames too, such as `TitleUtils.addTitleBarDynamic` and the `MyUtil` date helpers. The rest of the project still needs a look for stale callers.

A test should confirm four things: the list loads on open, tapping a row opens the detail page with the right carId, edit and service-record open their pages, and delete shows the confirmation before anything is removed.